In the food info screen, the multi-item food list is lost or reset when the activity is recreated, for example on rotation or process restore. Edits to that list should survive recreation. Separately, intake tracking for an edited food sometimes records against the wrong food entry.

In onCreate, initMultiMenuItems() runs with no input and probably builds the multi-menu items from supportBundle.multiList. After recreation that is the list the activity was first started with, so edits made since are lost. I want to pass the list in. I read it from savedInstanceState under the key "multiList" with a safe cast to ArrayList<Food2>, and fall back to supportBundle.multiList when there is no saved state or the cast fails. The unchecked-cast suppression covers the generic. Whether something actually writes "multiList" in onSaveInstanceState, and whether initMultiMenuItems accepts a list argument, still needs a look. Both are needed for this to do anything.

In the nutrition update path, intakeTracker.getFood(selectUid) looks up by the selected uid. The food being updated is food2, and its uid may differ from selectUid, so the predict key can be recorded against another entry. I should look it up by food2.uId instead. A test should recreate the activity after editing the list and check that the list is kept. It should also update a food whose uid is not selectUid and check that the tracker entry for food2.uId is the one touched.